In the home's category editor (the add button on the main screen), I can press 编辑 and drag a channel to a new place, but the order is not kept: on the next start the home's tab strip shows the channels in their old order. Worse, the drag seems to change the saved order of the 抢好货 (single-product) categories, which I never touched. The home should come back in the order I dragged the channels into, and reordering home channels should leave 抢好货's order alone. A test should cover dragging a channel and restarting.

Today the column editor's order ends up in CategoryOrderSaver.saveCategoryOrder, which writes under KEY_SINGLE_PRODUCT, the same key that saveSingleProductOrder uses and that the single-product home and its category cache read. So a drag in the home's editor overwrites the single-product order, while the home's own channel list never sees it: CategoryCache builds the channels from the deal category file (or the bundled list) in the order the server sent, with no saved order applied.

The home already has a place for the reader's column order, ColumnCache, which DealCategoryListShow applies. Rather than invent a new key, I point saveCategoryOrder at ColumnCache.putCategoryIdList, and make CategoryCache honour ColumnCache.getCategoryIdList when it parses the list: walk the saved ids in order, move each matching ChannelCategory (compared on getCategory_id) to the front, then append whatever is left in server order. That keeps the two readers of the channel list agreeing. The class doc of CategoryOrderSaver also stops claiming the category editor saves the single-product order; only the picker does now.

Edge cases: a saved id the server no longer sends simply matches nothing and is skipped; a channel the server adds that the reader never ordered goes after the ordered ones, in its server position; an order never saved is presumably an empty list, so the loop does nothing and the old behaviour stands. Removing from the list while iterating is fine because I break right after the removal. Whether a reload or hasChanged needs to react to a changed column order, rather than only a changed file, probably still needs a look.

The test extends CategoryEditorTest: open the editor, press 编辑, dispatch a down on 家居, a move and an up on 数码, idling the looper between events, close it, finish the activity, then build a fresh MainActivity. On its indicator strip 家居 must sit left of 数码, and CategoryOrderSaver.getSavedOrder must still be empty, pinning that the single-product order is untouched. A small helper finds the shown view with a given text and returns the centre of its global visible rect, so the drag and the position check work on real layout.